The comments in the weather and sun-times drawing code of TextFit are misleading. They say location data exists only when "automatic location is off" and that with automatic location on the face always shows placeholders. In practice, isAutoLocation being false means coordinates are stored, whether they came from the phone or were picked by hand. The comments should describe it that way so maintainers don't misread the behaviour.

In drawWeather, the code checks !LocationHelper.isAutoLocation(context), reads "last_location" from the "one4widgets_prefs" preferences and treats a non-empty string as having a location. The sun-times block uses the same check before reading the "latitude" and "longitude" floats. The comments above both blocks frame this as "automatic location off", which suggests a user toggle that hides weather when switched on. As I understand it, a false isAutoLocation really means coordinates have been saved, from the phone or entered by hand, so the comments give the wrong idea of when placeholders and the needs-location message appear. I'd want a quick look at LocationHelper to confirm that meaning before I put it in writing.

I'm fixing only the wording and leaving the logic alone. The condition and the fallbacks stay as they are: placeholders when there are no coordinates, and defaults when either sun event comes back null. Renaming isAutoLocation might be clearer, but it belongs to another file and would be a larger change. This touches comments only, so there's no behaviour to test.